The dashboard's exam reminder popup picks its action label from the exam's expiry date instead of from how far the user has got with the exam. So a begun-but-unfinished exam never shows "Resume", and users cannot tell they can pick it up again. The label should reflect the user's attempt status.

In PopupDlg the exam reminder rows switch on getExpirydate() to choose the tv_view text. "V" gets LNG_VIEW_RESULT, and the other cases are probably meant for letters such as "A" for attended. A date string never matches any of those cases, so the label always falls through to whatever the default is. The fix is to give HomeRes.ExamPopupRes an examattended field with a getter, switch on that, and keep showing the expiry date in tvExamDate. I would rather carry the status from the server than work it out on the client, because the popup data comes from the home response. The server side probably also needs to fill examattended from the user's stored exam answers. That still needs a look.

The test should store an examanswers row for user 3 and exam 16 with attended "A", open the exam taker's home screen, and check that the reminder's tv_view reads "Resume". That ties an actual stored partial attempt to the label end to end.